Some classes in the org.selvetra.fpml_5.confirmation binding package cannot be used on their own through a JAXBContext built from the package name. Examples are ReasonCode and Tranche. No message element reaches them, so the context never learns about them, and unmarshalling or marshalling them by their declared type fails. Users who work with fragments of FpML, not whole messages, need these types to read and write like any others. The context created from the package name should cover every class in the package, and a test should show that such types round-trip.

Today the package's ObjectFactory only declares elements: one root element per message, plus commodityPerformanceSwapLeg and the legs that substitute for it. JAXBContext.newInstance("org.selvetra.fpml_5.confirmation") finds classes through that registry. The context therefore knows only what it can reach by walking from those element declarations. Types such as ReasonCode and Tranche sit in the package, but nothing reachable from a message refers to them. The context has no mapping for them, and unmarshalling with them as the declared type, or marshalling a JAXBElement of them, fails.

I could list these classes in a jaxb.index file, or tell callers to build the context from explicit classes. But the javadoc already says the registry is how the package's classes are found, so the consistent fix is to extend the registry itself. I'll add a plain create method on ObjectFactory for each class that no element reaches: AbsoluteTolerance, AccountId, ClearingInstructions, and so on. JAXB treats each factory method's return type as a known class. I'll also rewrite the class javadoc so it says the factory creates those otherwise unreached classes as well as declaring the elements. Working out which classes are unreached needs care. I should probably check the whole package against what the message roots pull in, rather than trust a guess, because a missed class only shows up when someone uses it.

The test should exercise both directions by declared type, because that is how a fragment user works. I'll unmarshal through a StreamSource with an explicit class, then wrap the value in a JAXBElement under a QName in the confirmation NAMESPACE, marshal it, and read it back. ReasonCode covers a simple-content type with an attribute: the value "X1" and the reasonCodeScheme must both survive. Tranche covers a complex type with decimals and a boolean. I'll compare attachmentPoint and exhaustionPoint against BigDecimal values of the same scale, since BigDecimal.equals is scale-sensitive, and assert that incurredRecoveryApplicable is true.

Two small helpers, readAs and writeAndReadBack, keep the test readable. The test needs imports for BigDecimal, QName and StreamSource.